In ScrollTabView, initView looks up the root LinearLayout from the inflated scroll_tab_view layout into a local variable and never uses it, and the LinearLayout import exists only for that. Clear out this dead lookup so the view setup is easier to read and lint stops flagging it.

Right now initView inflates R.layout.scroll_tab_view into this FrameLayout and then calls findViewById(R.id.ll_layout), assigning the result to a local LinearLayout mainLayout. As far as I can tell, nothing in the method ever reads mainLayout. It is not stored in a field either, so it goes out of scope the moment initView returns. The weekText, dateText and bottomLine lookups are the ones that actually matter, and they stay as they are. The android.widget.LinearLayout import is there only because of this local, so it should go too.

I'm just dropping the unused lookup. Turning it into a field that nobody uses would keep the dead code around. The layout XML keeps its ll_layout id. I'll still search for other references to R.id.ll_layout before touching the XML, but that isn't needed for this change. Behaviour stays the same: the inflated view tree and the three bound views don't change. A quick check that the tab still shows its week text, date text and bottom line is enough.